The speed updater in the settings screen no longer matches the settings and speed-test layout bindings. It still imports the settings binding from the old UI package and reaches for fields and methods the bindings no longer have: a speedTestView field, internetCurve and cdnCurve curves with setValue and arcPaint, a speedValue label and a progressBar. It should compile against the current bindings and keep the same speed display, colouring and progress behaviour.

SpeedUpdater reads the speed test view from the settings binding and, depending on internetMode, moves either the internet or the CDN curve to the speed clamped at 99.9. It writes the unclamped value, formatted to one decimal, into a label, recolours the active curve's paint by speed tier and sets the progress bar, skipping progress outside 0–100. The settings binding now lives in the databinding package and exposes the view as speedTest. SpeedTestViewBinding names its views after the layout ids: rcvInternet, rcvCdn, tvTitle and speedTestProgress. SpeedTestView now exposes binding and internetMode as JVM fields, so this Java class can read them directly, as it already tries to. The curves are RoundCurveView, and I expect the right calls there are animateTo and getPaint rather than setValue and a raw arcPaint field. I still need to confirm those signatures on RoundCurveView.

I am keeping the logic as it is and only renaming references. I am not adding accessors to SpeedTestView, because its fields are already public, and wrapping them would only add indirection. The clamp stays on the curve only, and the early return for progress outside 0–100 stays too. One thing to check is that tvTitle really is the label meant for the speed value and not a section heading. A test should drive a speed above 99.9 in both modes and check three things: the active curve gets 99.9, the title shows the full value, and the active curve's paint takes the tier colour.